RestaurantFinderTest carries a login helper overload that takes a password, yet every caller signs in as sam@example.com with "secret12". This leaves two entry points to read and keep in sync. The helper should be a single no-argument login with the fixed credentials.

Right now there are two static login methods in RestaurantFinderTest. The no-argument one only forwards "secret12" to login(String password). That overload waits for HomeScreen, taps ActionKeys.GOTO_EMAIL_LOGIN, and calls LoginTest.logIn with sam@example.com and the given password. It then waits for RestaurantFinderScreen and for the store list to be non-empty. The doc comment sits on the password overload, even though it says the helper logs in as sam@example.com. The overload adds indirection without adding real flexibility.

I'll fold the two into one parameterless login() that passes "secret12" inline. The existing doc comment then lands on the only method. The rest of the flow stays exactly as it is. I could keep the overload for a future wrong-password test, but such a test would end somewhere other than the finder screen, so it wouldn't fit this helper anyway. Before removing it, I need to search the project for any call to login with a string argument. Any such caller would stop compiling. No new test is needed, but the existing finder tests should still reach a populated store list through the simplified helper.